The video item binding, like its sibling bindings, calls its data-binding base class through one-letter methods and fields: d(), g(), h(), m(), c(), this.d and ViewDataBinding.n. Nobody can tell from the source which lifecycle step each one is, or whether a subclass is overriding the right hook. The goal is for this binding to override and call the base class by its descriptive names (executeBindings, hasPendingBindings, invalidateAll, and so on), matching the other bindings being brought over, with no change in behaviour.

Today VideoItemBinding3 calls h() from its constructor. Its h() sets mDirtyFlags to 0x2L under a lock, then calls m(). Its d() copies and clears the dirty flags and, when either bit in the 0x3L mask is set, reads duration and title from the view model. It gets a Context through this.d and sets the root's content description only when ViewDataBinding.n >= 4. Its g() reports whether any flags are pending. The variable setter ORs in 0x1L, then calls c(39) and m(). Going by these uses, d is the execute step, g the pending check, h invalidate-all, m request-rebind, c notify-property-changed, this.d the root view, and n the build SDK level. The base class probably already offers these under the descriptive names, since the sibling bindings switch to the same set.

The fix renames each override and call site to the descriptive name. The method bodies, flag values, lock scope and the property id 39 all stay as they are. The Context comes from getRoot().getContext() rather than the raw field, and the SDK gate reads getBuildSdkInt(). I'm not adding wrapper methods that forward the old names. That would leave two names for one hook and keep the confusion in place. Because every method is marked @Override, a name that doesn't match the base class fails at compile time instead of quietly turning into a new, unused method.

In the sibling files, onFieldChange also takes its parameters in a new order (localFieldId, object, fieldId). If this class has a field-change or setVariable override below the parts I'm touching, it needs a look so it matches the same signature. A test should bind a view model and check that the root's content description is still set. It should also check that hasPendingBindings becomes false after executeBindings runs, and that setting the variable marks the binding pending again.